The avatar screen and several other activities tell permission callbacks and activity results apart by bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in nearby comments or in the shared permission and camera helpers. Because the helpers start the requests and these screens check for the same numbers, the link is easy to break without noticing. Readers also have to keep two sets of "2" apart: one for a permission request and one for the gallery result. Each code should have one clear, shared name, and behaviour must stay exactly as it is now.

Right now `UserInfo` launches the gallery picker with the literal 2. It then matches 2, 4 and 3 in `onActivityResult` for the gallery pick, the system camera and the crop result. In `onRequestPermissionsResult` it matches 2 for the camera-plus-storage permission and 1 for storage only. A comment already admits that the gallery literal 2 is the same as `FILE_REQUEST_CODE_PICTURE`. The same integers appear in `ToShowOrder`, `Setting` and `Register`: 1 for storage, 2 for camera plus storage, 3 for the camera permission alone, and 4 for the take-photo result.

These numbers are not picked by the screens. `CheckPermissionUtil.verifyStoragePermissions` and the camera helper's `takephoto` and `startPhotoZoom` issue the requests, so those helpers decide the values. The screens only have to match them. Each screen duplicating those choices as literals is the real problem. If a helper ever changes its code, the callbacks silently stop firing and nothing fails at compile time. The reuse of 2 on two different channels also makes the code hard to read, even though it works.

The fix I want is to let the owner of each code publish it and have every consumer refer to it. The permission codes belong on `CheckPermissionUtil` and the take-photo and crop codes belong on `CameraUtil`, because those classes start the requests. The gallery request is launched by `UserInfo` itself, so it should use its own existing `FILE_REQUEST_CODE_PICTURE` in all four places: both launches in the click handler, the launch after a permission grant, and the result check. The comment that explains the literal then becomes redundant and can go. I am not merging the permission and activity-result codes into one namespace. They arrive through different callbacks, so overlapping values are legitimate. Renumbering them is outside this task.

The main risk is a value mismatch. Every new shared name has to equal the literal it replaces: storage 1, camera and storage 2, camera 3, take photo 4, crop 3. I also need to make sure the helpers themselves use those names when they call `requestPermissions` and `startActivityForResult`, otherwise I just move the duplication around. I still need to check the helpers for that. Any file that switches to the shared names needs the import; `Setting` is one. `ToShowOrder` also starts its own activity with 10, which is local to that screen, so I leave it. The Chinese comments next to the permission checks in `UserInfo` still describe the numbers. They stay accurate as values, but now read a little oddly. That is harmless.

Everything else stays the same. The extra permission-state checks in the `UserInfo` conditions, the `data != null` and `RESULT_OK` guards, the dialog dismissal and the branch bodies are all left as they are. Only the constant on the left of each comparison changes. Using named constants in `switch` cases in `ToShowOrder` requires compile-time constants, so the new fields must be `static final` ints.

A test should confirm the codes are unchanged and still routed correctly. Granting storage from the avatar dialog should open the gallery, and a picked image should reach the gallery branch. Granting camera and storage should start `takephoto`. A camera result should lead to `startPhotoZoom` with 240 by 240, and the crop result should reach the crop branch. It is also worth asserting the constant values directly, so that a later renumbering shows up as a test failure rather than as a dead callback.